The tap-gesture coroutine in SessionLauncher is almost unreadable. It refers to the press callback, the press gesture scope, the pointer change and the helper routines only through opaque names such as b50, fz0, dy0, ik1.c, ik1.d, ik1.a, down.a(), up.c and ds0. Comments repeat those names, so they explain nothing. I want the file to read in gesture terms: awaiting the first down, consuming changes, waiting for up or cancellation, the no-press sentinel and the release position. Behaviour must stay exactly the same. This matches the renaming already under way in the related launcher and syncer files.

SessionLauncher is a state-machine coroutine. In label 1 it awaits a first down through ik1.c with a flag of 3. It casts the result to dy0 and calls a() on it. It then launches oj1 with the callback, action and down, but only when callback is not the ik1.a instance. Next it clears pointerScope and waits on ik1.d with wx0.Main. A null result launches pj1. Otherwise it calls a() on the up change, launches qj1, and passes ds0 built from up.c to the listener. The trouble is naming, not logic. StoreLauncher and ListSyncer are moving to PointerInputScope, PointerInputChange, TapGestureDetector.awaitFirstDown, BoxedOffset and PointerId, and this file still speaks the old vocabulary.

I will type callback as OnPressHandler and action as PressGestureScopeImpl. I will call TapGestureDetector.awaitFirstDown and TapGestureDetector.waitForUpOrCancellation, and compare against TapGestureDetector.NoPressGesture. Casts become PointerInputChange, a() becomes consume(), and c becomes position wrapped in BoxedOffset. Comments get updated to match. Going by ListSyncer, a is the id field on a PointerInputChange. So the method a() here has to be consume, a separate member that shares the short name, and I must not mix the two up. The identity check with !== must stay a reference comparison. The flag 3, the Main argument, the label numbering and the clearing of pointerScope before the second wait all stay unchanged. Names like kr, y40, oj1, pj1, qj1 and a70.Y0 are unclear, and I leave them for now instead of guessing.

Because this is a rename, every declaration has to move in step. That covers the class and member declarations in other files, plus StoreLauncher's constructor call. A test should show that one tap calls consume on both down and up, and that the listener receives the release position. It should also show that a cancellation launches pj1 with no listener call, and that passing NoPressGesture skips the oj1 launch.